The VIP screen is unclear. Each purchase row (account, VIP, filters, ad removal and SVIP) should show its own name, fully visible and not squashed, next to its price. Today the rows show prices, but the names may be missing, hidden or clipped.

The SVIP coin option also has a gap. When the user opens the coin dialog and tries to pay with no coin balance, they should get a clear message saying it failed. Without it, a tap can seem to do nothing, and people are left unsure whether they bought something.

Right now `opensByIntentAndShowsPlanPrices` only checks the price texts in `R.id.alc`, `alk` and `alg`. `svipRowOffersASubscriptionThatEndsUnpaidOrCoins` stops as soon as any `SvipDialog` appears. Neither test checks what the user reads on each row, or what happens after the coin dialog opens. So a row with no label, or a coin purchase that fails silently, would still pass. The layouts and the coin dialog probably need work so the rows carry readable names and a zero-balance attempt shows a toast. I still need to check what they do today.

For the rows, I want each name looked up inside its own row view (`al3`, `al9`, `ali`, `ale`, `aln`) rather than anywhere in the activity. A global text search would pass if a label ended up in the wrong row or appeared twice. `findViewsWithText` on the row catches those cases, and I require exactly one match. I also check `isShown()` and that its height is at least the TextView's line height. That catches a label that exists but is gone or collapsed to nothing, which a plain text-equality check would miss. The names come from string resources, one per row, so those resources have to exist.

For the coin path, the test needs a known starting state. It starts `LocalServer` and sets the user's coin balance to 0 through `TokenCoinApi.getInstance(null).setUserIntegral(0)`. I need to confirm that setter is reachable from tests. The balance in `R.id.aeb` is probably filled in off the main thread. So the test waits in a loop of at most 3000 rounds, each sleeping 10 ms and idling the main looper, for as long as that text reads "0". The bound keeps a stuck load from hanging the suite. Then it taps `R.id.aei` and expects the latest toast to equal `R.string.lg`. I need to confirm that this string really is the "failed" message the dialog shows.

The file needs `java.util.ArrayList` and the `TokenCoinApi` import. I should also check that `Dialog`, `View` and `ShadowToast` are already imported here. The test methods get new names that describe what they now cover. Several other test classes in the suite are being tightened at the same time, but they don't depend on this file.

The tests should pin down four things: each row's name shows once, inside that row, at a readable height; the existing prices stay unchanged; the SVIP row still leads to a `SvipDialog`; and with no balance, pressing buy gives the specific failure toast rather than silence.